The activities that host fragment screens (discounts, vehicles, awards, facilities, transactions, account) disagree on how they reach the shared base activity and its fragment container. Some call `containerId()`, some `this.getContainerId()`, some `getFragmentContainerId()`, and the account screen extends a separate base class. We want every hosting activity to use one base activity and one container lookup, so navigation code reads the same everywhere and a change to the base affects all of them alike.

DiscountsActivity imports BaseActivity from `com.selnofen.tpscustomer.base`. It adds CouponListFragment through `containerId()` and replaces the container with CouponsFragment or PromotionsFragment through the same call. Each fragment is tagged with its class's simple name, and onActivityResult depends on that tag. Among the other hosts, some also use `containerId()`, some `this.getContainerId()` or `getFragmentContainerId()`, and MyAccountActivity extends BaseFragmentActivity. These are several ways of naming the same container. I'm moving everything onto one BaseActivity, imported as `base.BaseActivity`, and one accessor, `fragmentContainerId()`. I could have kept `containerId()` and renamed the others to match, but `fragmentContainerId()` says which container it means. Consolidating on one name also lets the duplicate base class go, because MyAccountActivity can extend BaseActivity directly.

In this file the change is the import plus three call sites. Tags, back-stack behaviour and add-versus-replace all stay as they are. The new BaseActivity has to actually provide `fragmentContainerId()` and return the same view id the old accessors returned. I still need to check that, and also check any other subclasses that call the old names. A test should confirm that after a fresh start the coupon list sits in the container under its simple-name tag, and that showing coupons or promotions replaces it and Back brings it back.